The volume adjustment screen (AudioVolumeActivity) can't be wired up by the app's dependency graph. Its injected fields, the file-name builder and the volume export model with its confirm and progress dialogs, are never filled. Its wave view model has no factory registered under its key, so opening the screen cannot produce the waveform. I want the screen to get working dependencies the same way other screens do. Its waveform should be decoded in the background, and the export model should be able to show its cancel and progress dialogs. Then users can open, preview and save volume-adjusted audio.

Right now the P7 view-model sections of DaggerAppComponent are empty. The activity component has no inject override for AudioVolumeActivity. The view-model key list and the view-model provider map have no entry for the wave model. The Hilt base for the screen, BaseAudioWaveActivity, casts its generated component to AudioVolumeActivityMemberInjector and calls inject on it once a context is available. It also routes `by viewModels()` through the Hilt activity factory. So both paths end in this component. Without an inject method and a map entry, the fields stay unset and the view model lookup has nothing to build.

In the activity component I'll add an inject override for AudioVolumeActivity. It will set the presenter to a FileNameBuilder over the singleton storagePathProvider. It will also set the model to an AudioVolumeModel built on the activity, an OkCancelDialog and a TaskProcessingDialog, with the dialog's flag set to true. This follows the shape of the neighbouring AudioFileSelectActivity injection, which calls static injector setters and creates objects inline. I'll stay with that pattern rather than adding a separate module, so the file remains consistent.

For the view model, WaveViewModelNameProvider now exposes getWaveViewModelName() as a plain Factory<String>. That name is checked with checkNotNullFromProvides, so I can add it to the P7 keys and put a matching provider in the map. The provider builds a single MediaTranscoder on Dispatchers.getIO() with the same always-true and no-op lambdas used elsewhere. It then constructs WaveViewModel with the singleton context, that transcoder, and a factory lambda. The lambda creates DrawingWaveData from the audio file, cache dir and cache name, sharing the same transcoder and the IO dispatcher. Sharing one transcoder per view model instance keeps the decode path and the model's own work on the same object. The key in the list and the key in the map must come from the same provider call, or the lookup will miss.

What else needs a look: AudioVolumeActivityInjector must have setPresenter and setModel with these parameter types. The AudioVolumeModel constructor signature must match. The renamed binding fields in RecorderWaveBinding and WavePlayerBinding2 must line up with the layout ids. A test should check two things. First, creating AudioVolumeActivity leaves its presenter and model non-null. Second, the key-set contains the wave view model name, and the map yields a WaveViewModel for it.